The device-identifier code, and similar helpers around it, are hard to read. The API level check compares against a bare 26. Local variables carry names like s and str that say nothing about what they hold. Other helpers have the same problems. We want the code to read clearly, with version checks that name the Android release and variables named for their contents. Every identifier it produces must stay exactly as it is today, since stored IDs depend on it.

In DeviceIds the serial lookup uses Build.getSerial() when SDK_INT is at least 26 and Build.SERIAL otherwise, inside a try that keeps the placeholder "serial" if anything throws. The MAC formatting loop builds each byte's two-digit hex into a variable called s. The build-property fingerprint concatenates "3883756" with property lengths mod 10 into a variable called str, then seeds a UUID from that string's hashCode and Build.SERIAL's hashCode. None of these names convey meaning. The literal 26 also forces a reader to remember that it is Oreo.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch taken is identical. I'll rename s to hex and str to deviceInfo. The concatenation order, the "3883756" prefix, the & 255 mask, the zero padding and the lowercase output all stay untouched, so the hashes and UUIDs cannot shift. I won't restructure anything, for example by switching to String.format, because even a subtle formatting difference would change persisted IDs.

The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in LocaleManager, and unclear names change in ApkChannelReader, OaidFetcher, Logger and VersionUtil. Renaming GsonUtil.toJson2 to toJson means every caller has to be updated. A test should pin the MAC hex output for sample bytes and the fingerprint UUID against known values.